The preference page's public checkbox for iterative/swarm bitstate search refinement has a misspelled field name: "Bitstatet" instead of "Bitstate". The field is read and written from the page itself, from the radio and checkbox listener classes, and from the page's tests, so the typo spreads into every caller and makes the field hard to search for next to the correctly spelled preference key. Please correct the field name everywhere it is used. Behaviour must not change: the same checkbox, label, stored preference values and exported settings should result.

Today the page declares a public Button, applyIterativeBitstatetSearchRefinement, with an extra "t". It is built in the bitstate section as an SWT.CHECK with the label "Apply iterative/swarm search refinement (-w18..-w35)". At construction it is enabled only when stringExhaustiveSupertraceHash is 1, and it gets a SearchRefinementCheckboxListener. After that it is used all over the page: loading from the store, restoring defaults, performOk, the disable-all and enable-all routines, the settings import that reads APPLY_ITERATIVE_BITSTATE_SEARCH_REFINEMENT, the user-parameters toggle, and the export that writes that element back out.

The problem is purely the identifier. Everything next to it is spelled correctly: the store key stringApplyIterativeBitstateSearchRefinement, the exported element name, and the label text. Only the field is wrong. Searching for "BitstateSearchRefinement" to find the control behind the preference never turns it up, and a reader could take "Bitstatet" for a second, separate concept.

My plan is a straight rename to applyIterativeBitstateSearchRefinement, done in one step across every reference. The field is public and reached directly from outside the class. ExhaustiveRadioListener.withdrawRefinement clears and disables it. BitstateRadioListener enables it when btnSearchESH[1] is selected. SearchRefinementCheckboxListener reads its selection to decide how biterateSwarm and the parallel-run fields are enabled. SpinVerificationPreferencePageTest clicks it and asserts on it. All of these must switch names in the same change, or the build breaks. I considered keeping the old name as a second public field that points to the same Button, to spare outside callers. I reject it, because two names for one widget is exactly the confusion I want to remove, and every caller I know of can be updated now. Whether anything outside these classes touches the public field still needs a look before I finish.

The risky part is what must not move. The preference key and the XML element name are persisted data. Renaming either would quietly stop saved preferences and exported settings files from loading, so both keep their exact spelling. The same goes for the label string and the conditions: the check against storage mode 1, the 0/1 values written to the store, and the "0"/"1" comparisons on import. None of these change. This is an identifier-only edit, and I will also check that no reflection or string lookup uses the old field name.

Besides the page itself, the three listener classes and the test class need the new name. Any comments or docs that spell out the field should follow, though the comments I know of describe its behaviour, not its name.

For tests, the existing ones already cover the behaviour this rename must preserve, so they only need the new name. refinementIsOfferedOnlyWithBitstateStorage should still show the following sequence. The checkbox is disabled under exhaustive storage and becomes clickable after choosing bitstate. Checking it enables both biterateSwarm radios, and picking swarm enables the parallel-run fields. Switching to btnSearchESH[2] or btnSearchESH[0] clears and disables it again. The settings round-trip test should still show the selection surviving together with biterateSwarm[1], and the user-parameters test should still show the checkbox disabled. If all of that holds under the new name, the rename has not changed behaviour.